In the repair screen activity, two spots use bare magic numbers: the transparent background on the "return visit" header button is set with a literal 0, and the API-level check for the image picker is written as a raw 19. Readers have to know what those numbers mean. They should be replaced with the platform's named values so the intent is obvious, and the behaviour must stay exactly the same.

In KtWeixiuActivity, when canHuiFang() is true, tvRight gets a right padding and the return_visit text, and setBackgroundColor(0) clears its background. Zero is fully transparent in ARGB, so it works, but it looks like a placeholder. The image-pick result path picks ImageViewUtils.getPathKitkat when Build.VERSION.SDK_INT >= 19 and otherwise falls back to getPath. The comment already explains that 19 means KitKat, but the code doesn't say so.

I'll switch the colour to Color.TRANSPARENT, which needs the android.graphics.Color import. I'll switch the comparison to Build.VERSION_CODES.KITKAT. Both constants are the same values that sit there now, so nothing changes at runtime. That includes the boundary: API 19 itself still takes the KitKat resolver branch. A wider cleanup of other literals in the activity could wait for a separate pass.

No new test is really needed. At most, check that the header button is still transparent and that image picking resolves a path on both sides of the API 19 boundary.